The stored screener table row is an empty shell: a scan result row kept as JSON says nothing about which instrument it shows or what its cells hold. Rows and their cells should carry the instrument's id, symbol and cells, matching what the scan API returns, so stored scan results can be read back and shown.

Right now ScreenerTableRow is a plain class with no members, and its nested ScreenerTableItem is empty too. The doc comment says nothing read a member, so none was declared. The API side now has ApiScreenerTableRow with instrument_id, instrument_symbol and a list of ApiScreenerTableItem, each wrapping a UIComponent<GenericAction>. The db row needs the same shape so that the JSON stored in the database holds real data. I'll make both types data classes with camelCase properties: instrumentId as a UUID, instrumentSymbol, items, and a component per item.

Typing the component as UIComponent<GenericAction> keeps the server-driven cell intact. Flattening it into strings would throw away rendering data. Whatever converts the API row to this db row still needs writing or checking. The JSON adapter for the column also probably needs to handle the UIComponent's polymorphic type. A test should round-trip a row with several cells through that stored JSON and confirm the id, symbol and cell components survive.